The call tests leave two behaviours unchecked. Nothing confirms that logging in with the call service hands the IM SDK a UserSig that is really signed for this user, this app id and the expected validity window with the configured (placeholder) secret. A broken signature would only surface as a failed login at run time. Separately, the background-call test proves an incoming call waits until a chat screen resumes, but not that a push notice about an audio call still rings while the app is in the background. Both should be pinned by the existing call tests.

The audio-call test starts with loginWithCallService("zhangsan") and goes straight to opening a chat with lisi. That proves the call flow works once signed in, but the credential behind it is never examined. In the test environment the IM layer is probably faked, so a UserSig that is malformed or signed for the wrong identity would slip through unnoticed. Since CallingManager keeps the self model after login, I can read the userSig it holds and check it directly in the test.

The check should go beyond "the field is non-empty". I want to confirm that the signature inside the sig belongs to the identifier trtc_zhangsan and the app id in AppConstants.imSdkAppId, with an expiry of 604800, and that it was made with the placeholder secret "YOUR_SECRET_KEY". To do that the test unpacks the sig with an Inflater and parses it as a JSONObject. It then recomputes the expected signature with a Mac over the same fields and compares it to TLS.sig. The timestamp cannot be known ahead of time, so I take TLS.time from the parsed sig instead of guessing it. Checking the identifier carries the "trtc_" prefix also pins how login names map onto calling identities. Parsing the sig in the test, and not calling whatever helper produced it, matters. Reusing that helper would make the assertion pass even if the helper were wrong. The price is a few new imports: Base64, CallingManager, JSONObject, Inflater, Mac and SecretKeySpec.

A few details need care. The sig text uses character substitutions that have to be reversed before Base64 decoding, and the decoded JSON needs a buffer large enough for the payload; 1024 bytes is ample for a few short fields. I pass the byte count returned by inflate to the String constructor so trailing zeros are never parsed. The content string must match the signer's field order and newlines exactly, or the comparison fails even when the signing is correct.

The second gap is in the background scenario. The process importance is set to IMPORTANCE_CACHED, an invite from trtc_lisi arrives, and the test checks that realTimeCallKey is 1 and that opening lisi's chat brings up TRTCAudioCallActivity. What it never checks is sound. When the app is not in front, the user learns of the call through a JPush notification. If receiving that notification does not start the ringtone, the deferred call is pointless because nobody notices it.

After the invite, and before the chat opens, I stop any ringtone already playing with CallHelper.stopRingtone(). Then I broadcast a cn.jpush.android.intent.NOTIFICATION_RECEIVED intent whose extra carries a chat_msg from lisi with type AUDIO, and idle the main looper so the receiver runs. The assertion is that the latest MediaPlayer in players is playing. Stopping first matters: otherwise the invite itself might have started a player and the assertion could pass for the wrong reason. Checking the last player created ties the sound to the notification. The rest of the test still opens the chat and expects the call screen, so the deferred-call behaviour stays covered next to the new ringing check.

The test name aCallArrivingInTheBackgroundWaitsAndOpensWhenAChatScreenResumes no longer covers what it asserts, so I rename it to inTheBackgroundACallNoticeRingsAndACallWaitsTillAChatScreenResumes. I expect no production code to need changing for either addition. If the ringing assertion fails, the notification receiver's handling of AUDIO messages needs a look.